The sticker screens still cast the result of every findViewById call to the concrete view type, such as (ImageView) or (LinearLayout). Those casts are redundant and add noise, and lint probably flags them. The lookups in the share activity should read as plain findViewById calls, matching the cleanup in the other sticker screens. Behaviour must stay exactly the same.

In initView the share activity looks up loadingView, shareCard and stickerImageview with explicit casts to SmileyLoadingView, LinearLayout and ImageView. initShareButton likewise casts the four share icons to ImageView. Since findViewById is generic, probably because the project compiles against a recent SDK, the return type is inferred from the field or local variable. The casts therefore add nothing and can simply go. A call that already assigns to a plain View, like the icon groups, needs no change. I am not changing the types of the fields or locals, only removing the casts. A wrong view type in a layout would still fail at runtime through the inferred cast, just as before. The TextUtils.isEmpty(url) branch, which leaves the loading view running and attaches no listeners, stays untouched.

The same mechanical cleanup is applied to the other sticker classes so they stay consistent. I should check that the compile SDK really provides the generic signature; otherwise these lines would not compile. There is no behaviour to test. A build plus a quick launch of the share screen with and without a url confirms nothing shifted.